The photo dialog code in DialogFactory.AddPictureDialog names its local dialog mPhotoDialogDialog. The doubled word is a typo that makes the method harder to read and search. It is part of a wider set of misspelled identifiers around the app, such as a view-holder field spelled "buton" and a push-notification preference key spelled "NOTIFCATION". I want these names corrected so the code reads cleanly and consistently. The dialog must behave exactly as before.

AddPictureDialog creates a Dialog on the passed Activity and gives its window a transparent background. It inflates take_picture_dialog_layout and wires three click listeners. The first two try to start a camera or picture app, show a Toast with no_camera_app_found when none is available, and then cancel the dialog. The third only cancels. The method then requests FEATURE_NO_TITLE before setContentView and returns the dialog. Throughout, the local variable is called mPhotoDialogDialog, which is just a typo.

The fix is a plain rename to mPhotoDialog. The variable is final and captured by the anonymous listeners, so every reference inside those closures must change along with the declaration. Otherwise the file won't compile. I won't touch anything else here. The order of requestWindowFeature before setContentView has to stay, because reversing it throws AndroidRuntimeException. The transparent background and the cancel-in-all-paths behavior also stay.

The same cleanup covers sibling typos. In MenuListViewAdapter the Holder field buton becomes button, and CommConstant.PUSH_NOTIFCATION becomes PUSH_NOTIFICATION, so the CommConstant declaration and any other users have to follow. Renaming the Java constant is harmless as long as its string value stays the same. If the stored SharedPreferences key string changed too, existing users would probably lose their saved push setting. I need to check that value. A test should confirm the dialog still inflates without a title and is cancelled after each button, and that the push checkbox reads and writes the same preference as before.